On the screen reached by running from the farm, picking "Keep going" does nothing, so the player stays on the screen. Only "Search camp" moves the story forward. "Keep going" should also move the story on, to the keep-going ninth choice, so that both options lead somewhere.

In FifthChoiceRun the click handler reads the tapped option's label. The "Keep going" branch holds only a comment saying the option leads nowhere. The "Search camp" branch builds an Intent to NinthChoiceSearch and starts it. There is already a NinthChoiceKeepGoing screen in the chapterTwo ninthChoices package, and another path opens it. So the fix is to wire this branch to it with an explicit Intent, the same way the search branch does. I don't need a new screen. The class comment also claims only "Search camp" moves the story forward, so it has to change to say that both options open a ninth-choice screen.

A test should open FifthChoiceRun, tap "Keep going", and assert that the current screen is NinthChoiceKeepGoing. It should also check that screen's rows. With a golf club in the inventory and no molotov, the rows should be "Attack with golf club", "Stay in place" and "Run for it". That pins down that the player's item state carries through this new route.